In the JControlWin window setup, the panel holding the video stream label and the video component is called panel_1, which says nothing about what it contains. Give it a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

The setup code in JControlWin builds a JPanel, adds it to the frame's content pane at BorderLayout.CENTER, and gives it its own BorderLayout(0, 0). It then places the "Video Stream" label at NORTH and the JVideo component at CENTER. The variable is named panel_1, which looks like a generated default. Anyone reading the code has to trace its children to learn that it is the video area.

I'll rename it to videoPanel at its declaration and at every use inside this method. The name matches what the panel holds and follows the camelCase style of lblVideoStream and videolabl. The variable is local, so nothing outside the method refers to it, and the component tree and layout stay the same. I am not renaming videolabl or other identifiers in this change, to keep it focused. The only check needed is that the class still compiles and the window shows the label above the video as before.